Activity request and result codes are scattered across the app as bare integers such as 35, 10, 30, 103 and 4545. Each sender and receiver has to agree on the same magic number by hand, and a comment even warns that one literal must match another class. The wanted outcome is that every screen refers to one shared definition per code, so the pairs cannot drift apart and the intent is readable.

In MainPresenter, installing an update checks whether the app may install from unknown sources. If it may not, the presenter opens the ACTION_MANAGE_UNKNOWN_APP_SOURCES settings screen with request code 35. Opening ProjectActivity uses request code 10. Those numbers are probably matched in MainActivity's onActivityResult, but nothing ties the two places together. CreateProjectActivity returns result 30, which MainActivity probably checks as well. The same pattern repeats elsewhere: MusicSearchActivity's 103 feeds MusicLibraryActivity, and ProjectSettingActivity switches on 4545, 6465, 101, 104, 105 and 1053.

I am putting each code on the activity that owns its meaning. For this presenter the codes are MainActivity.GET_UNKNOWN_APP_SOURCES and MainActivity.MAIN_REQUEST, so I import MainActivity. An enum or a central constants file would be heavier, and the code already reads well as owner-qualified names. The constants must keep the old values, since MainActivity's handlers still need checking against them. Each new switch case needs a compile-time constant, and no two cases in one switch may share a value. A test should confirm that the unknown-sources flow still resumes installApkSecond, and that returning from ProjectActivity still triggers the refresh.